The picture screen crashes when a SceneModel arrives without its task_scene list, for example before data loads or when the server omits it. The scene image, title and content bindings should leave their views alone in that case rather than crash.

The three binding adapters, bindSceneId, bindSceneTitle and bindSceneContent, each read sceneModel.scene_id and then loop over sceneModel.task_scene to find the scene whose id matches. Each loop runs on task_scene directly, so a null list throws a NullPointerException inside data binding. That probably happens when the model is bound before the response fills the list, or when the payload leaves the field out. I'll add an early return in each adapter when task_scene is null, leaving the view untouched.

I could instead default task_scene to an empty list in SceneModel. That still needs a look, though, since the model is probably filled by a JSON parser that can write null over a field default. Guarding at each point of use is local and reliable. The adapters still dereference sceneModel itself, so a null model would still fail. I'm not changing that here. A test should bind each adapter with a model whose task_scene is null and expect no exception.